The composable invokers, such as DonateInvoker and its sibling Function2/Function0 wrappers, each cache Unit.INSTANCE in a local called emptyResult and return that alias from every branch. The name suggests some special "empty" value when it is just Unit. This makes the code harder to read. We want every branch to plainly return Unit.INSTANCE, with behaviour unchanged.

In DonateInvoker.invoke, the first statements after reading kind assign Unit.INSTANCE to a local emptyResult. Each switch arm (0, 1, 3 and default) then calls its composable with the cast input, target and composer, arms other than 0 also passing transform, and returns that local. Nothing ever reassigns it, so it is only an alias for the Unit singleton. The name wrongly hints at a distinct sentinel, and a reader has to scroll up to confirm it is Unit. I will drop the local and return Unit.INSTANCE directly in each arm. The switch structure and the calls stay untouched, so arm 2 still falls to default as before.

The same alias appears in DonateAction, DonateNavigation and StartScreenContent. In StartScreenContent it is also passed to composer.a0 inside the remembered group that starts MainActivity, so that call site needs Unit.INSTANCE too, and its single trailing return changes the same way. I prefer inlining over renaming the local because Unit.INSTANCE is already self-describing. Since the returned object is the same singleton, a test only needs to pin down that each kind or action still returns Unit.INSTANCE and dispatches to the same callee.